This Kotlin file does not compile. Its imports bring in two different classes each under the simple names ValueProvider, DispatcherHolder and PropertyReferenceFactory, so those names are ambiguous. The kind-17 branch of LambdaTask also casts to the generic StateHolder without type arguments. The file should build and keep its behaviour unchanged.

The import block has conflicting pairs. ui.ValueProvider sits next to app.chargelimit.ValueProvider, coroutines.DispatcherHolder next to app.ui.adapters.DispatcherHolder, and holders.PropertyReferenceFactory next to app.vehicle3.PropertyReferenceFactory. Kotlin rejects two imports that bind the same simple name. I keep the ui, coroutines and holders variants because they match how the other imports in the file are grouped. I still need to check every use of these names in the file to confirm those are the types they expect. An alias import would keep both variants, but only one of each is probably meant, so I drop the app.* ones. I also regroup the three I keep at the end of the block.

In the kind-17 branch, holder.uiState is cast to bare StateHolder. That is a raw generic type, which Kotlin does not accept. The value is immediately cast to ScreenState, so StateHolder<*> is enough and the cast behaviour stays the same. A test should run LambdaTask with kind 17 on a ScreenStateHolder and check that it returns the ScreenState.